The board and rack code is hard to follow. Loops use meaningless index names such as idx1, idx2, ff and order, and there are throwaway temporaries. I want these cleaned up for readability. Game behaviour must not change, so that later fixes are easier to review.

In BoardGrid, the distance calculation stores its result in a local only to return it on the next line. I'll return the expression directly and keep the comment about counting both ends and firstBlank possibly being -1. In shiftRows, the nested loops walk from the bottom row up and copy each cell from the row above. The indices are called idx2 and idx1, which hides that one is a row and the other a column. I'll rename them row and col. The bounds stay the same: rows from cells.length - 1 down to greater than 0, columns below cells[row].length. The row 0 and row 1 aliasing described in the comment is untouched.

TileRack.deal gets the same treatment. It already shuffles a list backed by a clone of the array, so the clone is pointless and can go. The random index should come from Dictionary.letters.length rather than a literal 26. That is only identical if the array holds 26 letters, which I still need to check. Tests should confirm that shifted rows still copy cells and that the distance values stay unchanged.